The collected-personal-information list screen relies on an outdated Koin view-model import path and sets its top bar title through an unclearly named `m` method. It should compile against the current Koin AndroidX package and title the bar clearly, consistent with the other screens.

Right now `CollectedUserInfoListFragment` imports `viewModel` from `org.koin.android.viewmodel.ext.android`, which is the older non-AndroidX Koin package. It titles its top bar with `topBar?.m("已收集个人信息清单")`, and the purpose of `m` is unclear from its name. Other screens being touched, like the bookshelf, search and WeChat login screens, use `org.koin.androidx.viewmodel.ext.android.viewModel` and `topBar?.setTitle(...)`. This fragment should follow the same pattern, so the whole project resolves view models from one Koin package and every screen titles its bar the same way.

The fix is narrow. I switch the import to the AndroidX path and call `setTitle` with the same literal title. The status-bar dark-mode call, the lifecycle owner binding and the fixed disclosure text stay untouched. I still need to confirm that `setTitle` exists on the top bar type here and that the Koin dependency provides the AndroidX package. A check should verify that the screen opens and shows "已收集个人信息清单" as its title.